The view binding for the prize screen (PremioActivity) resolves its thirteen views through a helper reached by the unclear name c.a.Utils.c, not through ButterKnife's own typed lookup. Several sibling binding classes use the same odd helper, and they are being moved to the standard ButterKnife call. The prize screen should do the same: each of its views is looked up by id as a required view of the expected type, and a clear error names the field when a view is missing. Then the screen builds and binds like the other activities.

Today the PremioActivity_ViewBinding constructor fills thirteen fields on the target, among them mToolbar, mImagen, mNombre, mDescripcion, mStock, mBotonCanjear, mCalificar, mNoAlcanza and the five star images mEstrella1 to mEstrella5. Each one is assigned through c.a.Utils.c(source, id, description, type). That is a fully qualified call into a package and method whose names say nothing, and it is unclear what stands behind them. The arguments have the shape of ButterKnife's required typed lookup: the root view, the resource id, a "field 'mX'" description for the error text, and the expected class.

The sibling bindings show the direction. ResumenActivity, MisCanjesActivity, CuponPage, CanjeDeBeneficioActivity and ReservaDeTurismoActivity all go from Utils.c or a_2.c to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. Leaving this one file on c.a.Utils.c would keep it tied to a helper the rest of the bindings no longer use, and that would probably break the build once nothing else provides it. So I import butterknife.internal.Utils and call findRequiredViewAsType for every field. I also drop the inline package prefix, so the call reads like the other files.

I could write a local wrapper named c to keep the call sites as they are, but that only keeps the unclear name alive. I could also bind by hand with findViewById and casts, but that loses the field-named error text that the description strings exist for. Calling the library method directly keeps every argument the same. That includes the ids, such as actionBar for the toolbar, calificarBoton and noMeAlcanza, as well as the field descriptions and the expected types, so only the resolver changes.

A few edge cases matter. findRequiredViewAsType should fail when the id is missing from the layout, and also when the view found under that id is not of the requested class. A star that is not an ImageView, or a premioBotonCanjear that is not a Button, should therefore fail at bind time with a message naming the field. Several of the sibling classes also gain a stored target and an unbind() that nulls the fields and throws IllegalStateException("Bindings already cleared.") on a second call. This class may already have an unbind further down, so I still need to check that it clears all thirteen fields and matches that pattern. I also need to check any other binding classes that still call Utils.c or a_2.c.

A test should inflate the prize layout and bind it, then check that every one of the thirteen fields is non-null and has the right type. With a layout missing one of the ids, for example estrella3, binding should fail and the error should name mEstrella3. If unbind is present, a test should pin that it clears the fields and that a second unbind throws.